On the donation screen, tapping the give-money button more than once while a request is in progress sends the donation request again. A slow network or a quick double tap can produce duplicate donations. Repeat taps should be ignored while a request is pending. After a failed request, the user should be able to try again.

Right now the `cntGiveMoney` click listener checks the Shaba number and the amount, resets the `edtMoney` hint, and then starts a new `DonateConnection` straight away. Nothing records that a request is already running, so each tap fires another one. The `prcLoading` indicator is visible, but it doesn't block clicks. I could disable `cntGiveMoney` itself. A plain boolean field in the activity is simpler, though, and it doesn't touch the view's look or state. The listener returns early when the flag is set.

I set the flag just before creating the connection, after the validation branches. That way a rejected amount or a missing Shaba doesn't lock the button. In `onFailed` I clear the flag together with hiding the loader, so the user can retry. In `onSuccess` the flag stays set: the response goes out as a sticky event and the screen probably closes, so a second donation shouldn't be possible. A test should tap twice quickly and expect exactly one request. It should also check that a failure allows a second tap through.